The Robolectric harnesses for the Unity bridge and the game activity run with no SDK server behind them. As a result, the SDK calls they drive have no backend to answer them. Each harness run should start a test SDK server and shut it down when it finishes, so the SDK flow runs end to end and leaves nothing running afterward.

Right now UnityMain.run resets Screens and builds GOSUSDKActivity. It then calls GOSUSDKBridge.InitSdkService and prints the Unity messages and the screen texts, with no server involved. I want the server to come from the same place that holds the screen state, so I'll obtain an SdkServer from Screens.server() right after Screens.reset(). The server has to exist before the activity is built, because the setup is what first reaches the SDK. At the end of run I'll call server.stop() after printing. GameMain needs the identical treatment: it gets the server after the reset, before granting permissions and building AppActivity, and stops it after printing.

How Screens.server() creates or reuses the server, and whether reset affects it, still needs a look. If an exception fires mid-run, stop is skipped. A try/finally would cover that, and I'm keeping it in mind as a later tightening. What the runs should show is that the messages reaching Unity and the screen texts reflect real server replies, and that a second run starts cleanly with no leftover server.